The update-check and mall order list requests only accept string-to-string parameter maps. Callers that build their form fields with non-string values, such as numbers for version codes or paging, cannot pass them without converting everything first. Both requests should accept maps whose values are of any type.

RequestUtils.updateApk and RequestUtils.mallOrderList take a Map<String, String> and pass it straight to the matching ApiUrl methods. Those methods declare @FieldMap Map<String, String>. Because Java generics are invariant, a caller that builds a HashMap<String, Object> or HashMap<String, Integer> can't compile against these signatures.

Retrofit's @FieldMap converts each value to a string when it encodes the form, so Map<String, ?> works for both the wrapper and the interface. I'll widen both layers to Map<String, ?> instead of adding overloads or making callers stringify. Existing Map<String, String> callers still compile unchanged. Values must stay non-null, since Retrofit probably rejects null FieldMap entries. I'm leaving other request methods alone. A test should check that a map with an Integer value reaches the form body as its string form, and that existing string-map callers still compile.